The grapefruit encryption helper refers to BouncyCastle through short names whose meaning is unclear, such as a_2, b_2 and l, and packages such as org.bouncycastle.crypto.h. Nobody reading it can tell which curve object, key parameter, digest or cipher mode is in use. It probably also won't build against a regular BouncyCastle dependency. It should use the library's standard public class and method names so it is readable and builds against the normal library. The keys it derives, the ciphertext it produces and the ECDH output must not change.

Today this class loads the secp256r1 curve once into the static P256. It turns private key bytes into an EC private key, reading them as an unsigned big-endian integer. It decodes a public point against the same curve. applyKdf runs a concatenation KDF over SHA-256 to produce AES_KEY_LENGTH bytes of key. encrypt runs AES in GCM mode with an IV of GCM_IV_LENGTH zero bytes and trims the output buffer to what was actually written. rawEcdh does a basic ECDH agreement and pads the result to 32 bytes. All of that logic is fine. The problem is that every BouncyCastle reference except InvalidCipherTextException goes through names like i, l, m, n, o, p, d_2 and e, plus calls like a(), b() and c(). You cannot tell from them what is an ECDomainParameters, what is a getter, and what is init versus generateBytes.

The surrounding code is moving to the standard names. The BLE SignatureEngineImpl now uses ECDHBasicAgreement, ECDHCBasicAgreement and SHA1Digest. The new EccPublicKeyBc and EccPrivateKeyBc classes use SECNamedCurves, ECDomainParameters, ConcatenationKDFGenerator and BigIntegers directly. This file should match them so the whole project builds against one normal BouncyCastle API.

I'm doing a strict one-to-one rename rather than a restructure. I could make this class reuse EccPublicKeyBc.DOMAIN, or delegate ECDH and the KDF to EccPrivateKeyBc. But that class derives AES-128 keys with a label byte appended to otherInfo, which differs from applyKdf here, and folding them together risks changing the output. So I keep the shape exactly as it is. That includes building the domain parameters twice in composeEccPrivateKey and publicKeyParams, and keeping the fully qualified references to the KDF generator, AESEngine, ECDHBasicAgreement and BigIntegers. Each call maps directly: a() to getCurve(), b() to getG(), c() to getN(), the point decode to decodePoint. On the cipher, the calls become init, getOutputSize, processBytes and doFinal. On the KDF they become init and generateBytes; on the agreement, init and calculateAgreement.

The details I must not disturb are these. new BigInteger(1, privateKey) stays, so a leading 0x80 byte is still read as positive. asUnsignedByteArray(32, ...) must keep its fixed length so a shared secret with leading zeros keeps a fixed width. The encrypt buffer is sized with getOutputSize, then trimmed to processBytes plus doFinal. InvalidCipherTextException is already a standard import and its catch stays as it is. The argument order of each constructor must match the standard API exactly: curve, G, N for the domain, and secret then otherInfo for KDFParameters. A swap of the two KDFParameters arguments would compile and silently change the output.

Other places in the project probably still use the short names, and the remaining changed files need the same treatment. The build's BouncyCastle dependency also needs a look, to make sure it supplies these standard packages: asn1.sec, asn1.x9, crypto.params, crypto.modes, crypto.digests and crypto.agreement.kdf.

Tests should pin behaviour to fixed vectors. applyKdf should be checked with a known shared secret and otherInfo against expected 32 bytes. encrypt output for a fixed dek and data should be compared against expected bytes, which works because the comment says the output is the same for the same inputs. rawEcdh should give the same value from both sides of two key pairs. There should be cases with a private key whose first byte is 0x80 or above, and a secret small enough to need leading-zero padding to 32 bytes.